Every share screen (cash position, popular, ticket, auction, subscription and others) writes its own check for whether saving the share image needs the storage write permission. The check appears twice per screen: once when deciding whether to close after tapping download, and once when deciding whether to request the permission. These copies can drift apart. I want a single shared rule for "storage permission is still needed" that every share screen uses, with no change in behaviour.

In CashPositionShareActivity the download click calls downloadBitmap(). It then finishes when bitmapToDownload is null, or SDK is at least Q, or WRITE_EXTERNAL_STORAGE is already granted. checkSelfPermission(bitmap) tests the opposite of the same thing: SDK below Q and the permission not granted means it requests WRITE_EXTERNAL_STORAGE. These two tests are negations of each other, and they are written out separately in every share activity. I plan to add needsStoragePermission() in com.fw.timestore.utils, probably an extension on the activity or context. It returns true only when the SDK is below Q and the permission is not granted. The click handler will use "bitmapToDownload == null || !needsStoragePermission()" and the permission check will use needsStoragePermission(). Because both call sites share one definition, the finish path and the request path cannot disagree. While a request is pending the screen stays open and closes from the permission callback.

With the permission call gone, the ContextCompat import becomes unused and goes too. Build, Manifest and PackageManager are probably still used elsewhere in the file, such as the requestPermissions array and the MediaStore path, so that needs a check before removing anything else. The same swap applies to the other share activities. A unit test of the helper should pin down three cases: below Q without the grant gives true, below Q with the grant gives false, and Q or above gives false whatever the grant state.